The Mail class still calls members that the shared game state and the related classes no longer expose. It posts its requests through an event hub. It reads the attached item through old field names and parses envelopes with a method that is gone. It also resets a Role paging counter under its old name. Mail should compile against the current API and keep the same wire format and list behaviour, so that sending, adding and deleting mail keeps working.

Mail queues its requests by calling GameState2.eventHub.postEventAlt with tags 48, 49 and 51. The game canvas now keeps a Protocol in GameState2.loadingTask for outgoing requests, and Item already queues its own query that way through enqueue. So the three call sites should move to loadingTask.enqueue with the same object and the same tag. sendNew keeps its guard, so only list types 1 and 2 post anything.

When Mail writes tag 49 it reads item.itemRec.code and item.qty. The Envelope it holds now exposes payload, and that payload carries itemId. The byte field here is named version. I keep the order and widths the same: int receiver, int item id, byte, int cooldown, then the note string. That way the server sees exactly the bytes it saw before. The comment naming the precondition should name payload instead of itemRec. On the reply side Envelope.parse becomes Envelope.read, and I leave the redundant new Envelope() before it alone. When list type 1 is chosen I reset Role.loadedCount, which appears to replace pageOffset as the paging counter that goes back to zero. That mapping still needs a quick check in Role.

It would also be possible to keep a compatibility shim on GameState2. I'd rather not, because ServerConnection2 and Item are already moving to the new names. A useful test encodes a tag-49 Mail and asserts the byte layout. It should also feed a reply for list type 1 and check that the entries land in primaryList and that Role.loadedCount is 0.